The AppConstants flag called `enabled` does not say what it does. It turns on debug logging and lets the treatment flow go on without a USB device attached. The USB id constants `defaultCode` and `alternateCode` are just as unclear. I want these constants to have names that say what they mean, so readers can tell debug-only bypasses apart from real checks.

Today `AppConstants.enabled` gates more than one kind of behaviour. One is verbose `Log.e` output in places like the Bluetooth controller, the main fragment and the application class. Another is a bypass of the "device attached" checks. In the `but_start` handler, for example, the toast still appears but the flow continues when `enabled` is set. The name hides the fact that this is a debug switch, so a reader could mistake it for a feature toggle. The USB constants have the same problem: `defaultCode` and `alternateCode` are really the vendor and product ids matched against `UsbDevice`.

I'm renaming the flag to `debug` and the ids to `vendorId` and `productId`, not adding wrapper accessors, because the constants are plain static fields read directly everywhere. While I'm at it, I'll drop the redundant `== true` in the start handler and update the comments that mention the old name. Behaviour must not change at all. Every reference has to move with the rename or the build breaks, so the compiler finds what I miss. Still, I should search comments and any non-Java references by hand.